The test driver has its own way of opening a home-page module. It looks for a function tile by an integer tag and only checks the tiles currently on screen, so a tile lower in the grid is never found. Tests should open modules the way a user does, by the tile's visible label, with scrolling handled the same way as other text taps.

Right now `openModule` waits until some child of `base_function_recycler_view` has a tag equal to the module id, then clicks it. It only walks `getChildCount()`, which is the children that are already laid out, and it never scrolls. So a tile below the fold makes `waitUntil` time out. If more than one child matched, the last one would win. The text lookup in this same class already handles that case: it finds the `RecyclerView` and scrolls it by half its height while `canScrollVertically(1)` holds. `tapText` then clicks the nearest clickable view. Adding scrolling to the tag helper would copy that logic and still tie tests to tile tags, so I drop the helper and let callers tap the tile's label.

Anything that still calls `openModule` has to change, most likely to `tapText(main, label)`, so I need to search for every caller. I also switch the fully qualified `androidx.recyclerview.widget.RecyclerView` to the short name, which needs a matching import at the top of the class. A test should open a module whose tile starts off-screen, to prove the scroll-and-tap path reaches it.